The widget composables, such as the logo-and-date column, implement an opaquely named three-argument interface with a method called f. They cast the composer to an unclearly named type and build nested content lambdas and text colours through equally unclear helpers. That makes them hard to read and to connect to the Compose runtime. They should be expressed against the real Compose types, with the same rendered output and the same group keys kept.

Today LogoDateColumn implements nr.o_2 and overrides f(columnScope, composerObject, changed), casting composerObject to w2.n_2. It wraps the Screen(dayInfo, isCompleted) content with e3.d_2.f(629744482, …, composer) before handing it to ur.j0_2.e with flags 384 and 2. The label style is built with j7.h_2(p3.t_2.f) and e5.o_2(textColor). I want the class to be a plain Function3<Any?, Any?, Any?, Any?> whose invoke takes the same three arguments, with the composer typed as androidx.compose.runtime.Composer. The inner lambda goes through ComposableLambdaKtBridge.rememberComposableLambda with the same key 629744482, tracking enabled (true) and 54 as the changed flags. The colour comes from ColorBridge.getWhite(), and textColor is wrapped as TextUnit(textColor). The other calls, including the 700 weight, the 120 mask and the 0, 10 flags on zi.b_2.G, stay exactly as they are.

This isn't isolated. LogoDayLabelColumn, TaskBadgeContent and ComposeContentLambda2 get the same treatment. TaskBadgeContent also swaps its raw composer calls for startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup, and compares against Composer.Empty. Any caller that invokes these objects through f still needs a check, because it now has to use invoke. A test should render the column and confirm the same logo, white "day/duration" text, and the same composable key, so that recomposition identity doesn't shift.